When a client ends its general alert-count subscription, the engine stops sending alert counts even though other clients still hold per-rulebase alert-count subscriptions. The reverse happens too. Alert-count notifications should continue as long as any alert-count subscription of either kind is still active.

In stopSubscription, the branch for _alertCountSubscription always calls _rbEngine.removeAlertCountListener(this) and then clears the field. It never checks _alertCountForRulebaseSubscription, so ending the general subscription silently breaks every remaining per-rulebase "onAlertCountForRulebase" subscription. The per-rulebase branch has the mirror problem. It removes the listener as soon as its map is empty and ignores whether _alertCountSubscription is still set, so the general subscriber is cut off.

Both kinds share one listener registration, so detaching has to wait until both are gone. In the general branch I will clear _alertCountSubscription first, then remove the listener only if the rulebase map is empty. In the rulebase branch I will also require _alertCountSubscription to be null. I am keeping this in the stop path rather than adding reference counting, because the field plus the map already describe the state.

I should still check that the subscribe path registers the listener only once and does not add it twice. Tests should cover both orders of unsubscribing and confirm the listener is removed only after the last subscription of either kind ends.